The video player activity needs to move to the standard AndroidX classes and the renamed project packages. Today it is written against unclear short-named types for its activity base, dialogs, popup menu and fragment handling, and it imports helpers and utilities from packages the rest of the app has now renamed, so it no longer fits with the other screens. It also has a visible bug: the title shown during playback is read from the wrong list entry. On the last video this fails and progress updates stop. The screen should build cleanly and show the title of the video that is actually playing.

The activity currently extends `j_2` and implements `n0_2.b_2`. Its error dialog is an `i_2` built by setting fields on a builder directly. The overflow menu is built from `n0_2`, `k.f_2` and `l.l_2` by assigning fields such as `popup.e_4` and `popupHelper.g`. The equalizer fragment is added through `q0.a_2` with flags `i`, `h` and `j` set by hand. These are the same roles that `AppCompatActivity`, `AlertDialog`, `PopupMenu`, `MenuPopupHelper`, `FragmentManager` and `FragmentTransaction` fill. The list and splash activities are moving to those classes, and the main fragment is moving to the AndroidX popup listener too. They also now import `helpers.PrefsHelper` and `utils.ToastUtil`, so this class has to follow or it stops compiling.

I'll swap each construct for the named API that does the same job. `setMessage`, `setPositiveButton` and `create` replace the raw builder fields, and the cancelable flag and exit listener stay as they are. The popup uses `setOnMenuItemClickListener`, `getMenuInflater().inflate` and a `MenuPopupHelper` with `setForceShowIcon(true)`, `setGravity` with the Gravity.END value, and `show()`. The repeat-title logic on item 1 stays as it is. The equalizer path becomes `getSupportFragmentManager().beginTransaction()`, then `add`, `addToBackStack("equalizer")` and `commit`. It keeps the existing `IllegalStateException` branch, now guarded by `isAddToBackStackAllowed()`. The resume dialog uses `setArguments` and `show(fragmentManager, "dialog_resume")`. `FileProvider.b` becomes `getUriForFile`, and `onBackPressed` calls `super.onBackPressed()` in place of the unclear `f_4.a()`, with `saveCurrentPosition()` still following it. The error dialog field and its uses change type together.

The utility calls change as well. `ToastUtil.showError` becomes `showToast` at every catch site, and `ErrorLogger.buildLog` becomes `newBuilder`. That probably matches what the renamed utility and logger classes now expose, but I still need to check their signatures, and whether `showToast` shows the same message. Some a2 equalizer internals (`a2.a_2`, `fragment.p0`) and the player calls (`z0`, `p0`) stay untouched here. This is scoped to the AndroidX and project-package surface, not the player library.

The progress runnable has a real bug. It reads the title from `videoList.get(videoPosition + 1)`, which is the entry after the starting position and does not follow the player's current window. On the last item the index runs past the list. The catch block then shows "Some Error Occurs 1", and per the existing comment the runnable is not re-posted, so progress updates stay stopped until the next ready state. The share action and resume dialog already index the list with `player.z0()`. Using the same call here keeps the title in step after auto-advance or skipping. This assumes the list and the playlist windows line up one to one, which the share path already relies on.

There is an edge case in the title code. `videoTitle.indexOf(".")` returns -1 for names with no dot, so `substring` would throw. The line that follows overwrites the text with the full name anyway. I'm leaving that ordering alone, but it is worth noting as something to look at separately. The `8388613` gravity literal stays, with its comment.

Tests should check several things. The title matches the current window's file, including on the last item and after the player advances. No error toast appears during normal playback. The overflow menu opens with icons, and item 1 reads "Disable Repeat" or "Enable Repeat" according to `repeatEnabled`. A playback failure shows a non-cancelable dialog with "Can't play this video". The equalizer opens with back-stack name "equalizer", the resume dialog uses tag "dialog_resume", and the back button still saves the position.